Each audio playlist screen, such as Audio456010, repeats eight small overrides only to hand PlaylistScreen its title, row layout, four resource arrays, a playlist file name and a playlist name. The file and playlist names follow the same class-name pattern on every screen. This boilerplate is error-prone and makes new screens tedious. Each screen should declare its resources once and in one place, with behaviour unchanged.

Today Audio456010 overrides titleRes, rowLayoutRes, filesArray, titlesArray, descriptionsArray and trackTypesArray, each returning one R constant. It also overrides playlistFile, returning "Audio456010_playlist.json", and playlistName, returning "Audio456010/playlist". Audio456008, 456011, 456013, 456014 and 456022 do the same with their own ids, so the differences are pure data. I'll have each screen pass the six resource ids to a PlaylistScreen constructor from a public no-argument constructor, which the framework still needs to create the activity. That keeps the values as plain constructor arguments instead of scattered abstract hooks.

I won't pass the two playlist strings. They always follow the "<ClassName>_playlist.json" and "<ClassName>/playlist" pattern, so PlaylistScreen probably builds them from the class's simple name. I still need to check that a class name matches its prefix in every subclass, including those not yet looked at. PlaylistScreen needs the new six-int constructor and fields in place of the abstract methods. I also need to confirm nothing reads those values before the constructor runs. A test should check, for a couple of screens, that the title, layout, arrays and the derived playlist file and name equal the old hard-coded values.